In ProfileParamsProvider, the "is_blocked" tracking parameter reads the profile from a `profile` field on the page state. The rest of the profile code reads it as `userProfile`, so this lookup is out of step and can report the wrong blocked state. The lazily built common log parameters also depend on helper calls with unclear names. Both paths should use the current state shape and standard, readable Kotlin library calls.

Right now, for "is_blocked", getParam takes `viewModel.getState().profile`, returns 0 when it is null, and otherwise looks at its RelationInfo. The other profile coroutines (refresh, manage friend, add friend) read and write the profile as `userProfile` and are moving to `getState()` accessors. I will read it through `getState().getUserProfile()` so this provider matches them. The null-profile branch and the relation check after it do not change. `commonParams` lazily turns the bundle's "logParams" JSON into a map of its string values, but the steps run through `s.a.e0.a.R0`, `s.a.e0.a.t`, `u.d0.r_2.d` and `u.t.m_2.D0`, and nobody can tell what those do.

From what the code does with them, these helpers probably amount to lazy, iterator-to-sequence, sequence map and to-map. I will spell them out as `LazyKt.lazy`, `SequencesKt.asSequence`, `SequencesKt.map` and `MapsKt.toMap`. The JsonEntryMapper stays the per-key transform. The screencast and device-status trackers get the same treatment, swapping `m_2` calls for `MapsKt.mapOf` and `CollectionsKt.throwCountOverflow`. `LazyKt.lazy` is synchronized by default, and I can't tell whether the old helper was, so I should check that.

A test should pin down three things:
- `commonParams` equals the key and value pairs of "logParams".
- `commonParams` is empty when the JSON has no keys.
- "is_blocked" gives 0 when there is no profile and follows the relation info when there is one.